The battery value that flows from the battery listener through the sensor status into the battery edge-light state is named in three different ways: "percentage", "percentCharged", and the comments' "level". Readers cannot tell whether it is a 0–100 percentage or some other scale. The naming should be one consistent term everywhere so the code reads clearly.

Right now the controller's IBatteryListenerCallback implementation takes a float called batteryPercentage. It stores it via setBatteryPercentage and updates power-saving silently. It only dispatches an event when the charging flag differs from mSensorStatus.isCharging(). The interface calls the same argument percentCharged. SensorsStatus holds mBatteryPercentage, and BatteryState copies it into its own field for EdgeLightsBatteryView. Two of BatteryState's comments already say "level", so the names disagree. "Percentage" also suggests a 0–100 range, which I probably shouldn't promise without checking what the producer sends.

I'll settle on "level" as the neutral term. In this file that means renaming the parameter, calling setBatteryLevel, and updating the comment about which updates are stored silently. The rest follows from that. The interface parameter, the SensorsStatus field, its getter and setter, and its dump text all change. So do BatteryState's field and the calls that read the value. None of the values or dispatch conditions change. Any other caller of the old getter or setter still needs a search. A test should check that a battery update with the same charging flag stores the new level without dispatching, and that a charging change still dispatches.